Our view-model factories still implement an opaque factory interface and wrap provider results in an unclearly named null-check helper. That makes them hard to read and mismatched with standard Dagger runtime types. They should use Dagger's own factory contract and provides-method null check, with behaviour unchanged.

Right now AccountViewModelFactory2 implements e_2<z0_2> and proxyProvide returns h_2.d(...) around instance.createMidanixIntroViewModel(resourceProvider, preferencesStatusChecker). What e_2 and h_2.d mean is unclear from the names. The way they are used suggests they play the roles of Dagger's Factory and a non-null check on a @Provides result. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class then reads like ordinary Dagger-generated code, and the behaviour stays the same: an exception when the module hands back null. Before relying on that, I still need to confirm that h_2.d really throws on null and returns the value otherwise.

I'm not going to write a local adapter or keep the ze0 imports as aliases, because that would keep the confusing names alive. The same swap has to happen in the sibling factories (LoginViewModelFactory2, OffersViewModelFactory2, SixDependencyViewModelFactory, WebViewModelFactory and the rest). Some of those use fully qualified names rather than imports. Component code that depends on the e_2 type probably needs a look too. A test should check two things: proxyProvide returns the module's instance, and it throws a NullPointerException when createMidanixIntroViewModel returns null.